Test setup for the "controls" shared preferences is repeated across the test classes. TouchControlsTest keeps its own copy, GameActivityTest looks the store up again on every line, and DxvkTest keeps per-test state in fields that need not be fields. I want this tidied so every game test reaches the preferences the same way. TouchControlsTest's tap helper also has a comment that misdescribes what it taps.

Right now TouchControlsTest declares a `prefs` field that opens the "controls" SharedPreferences through RuntimeEnvironment. GameActivityTest calls `RuntimeEnvironment.getApplication().getSharedPreferences("controls", 0)` inline three times. Both extend GameTest, so the natural home for one shared `prefs` field is GameTest, next to `activity` and `controls`. I'll move the field and its import there, delete them from TouchControlsTest, and switch GameActivityTest to `prefs`. It is the same store opened the same way, so nothing the tests see should change. DxvkTest doesn't extend GameTest. Its `activity` and `ext` fields are only used inside `pick`, so they become locals there.

I'll also fix the comment on `tapOk`. It says the spot is both M_OK in the menu and PAUSE in a race. But the race test taps PAUSE at a different place, `dp(29)` across and a tenth of the height down. So `tapOk` should describe only M_OK's default menu spot, and the PAUSE tap gets its own comment. No new assertions are needed, but the existing tests should still pass.